In the subscribed-services list, the last item is meant to be stretched to the list's height so it can be scrolled to the top. The height check is wrong because the item is measured incorrectly. Short or wrapped last items end up with the wrong size.

Inside the item decoration's getItemOffsets, the code measures the item view before deciding whether the last item is shorter than the list and needs stretching. It passes LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT straight to view.measure. Those are layout-param constants, not MeasureSpecs. Read as specs, the mode bits are garbage, so the measured height does not reflect the item's real content height at the list's width. Text that wraps differently, or a view that reports an odd size, then breaks the comparison with the parent's height.

I'll build proper specs instead. Width is EXACTLY parent.width so wrapping matches what the RecyclerView will lay out. Height is UNSPECIFIED so the view reports its natural height. I keep the rest of the stretch logic as is. One edge case: parent.width can be 0 before the first layout, and then the measurement is meaningless. That probably still needs a look. A test should check that a short multi-line last item gets a measuredHeight matching its content at the list width, and is stretched to the list height.